When the other club accepts one of my offers, the game only charges the transfer fee. The one-time cost of the player's demands is never charged, and neither is his monthly wage. A buyer who can afford the fee but not the demands still gets the player, and an accepted contract extension costs nothing. Contracts also never run out, and loans never end. I want an accepted deal to cost exactly what the negotiation screen showed. Contracts should end at season change, and I should be told about it. Players should come back from loan when the loan is over.

Right now `answerNegotiations` accepts an offer when `PlayerContractNegotiationActivity.isOfferValid(offer)` holds and, for a buy, when `hasMoney(offer.money)` passes. The expense it books is only `offer.money`, and only when `isBuying` is set. The demands in `offer.offeredRequirements` are checked for validity, but they never cost anything. They carry a one-time part and a monthly part, and neither is charged. An `ExtendContractOfOurPlayer` offer never reaches the paying branch at all. So what the negotiation screen promised and what the engine books differ, and `contract_monthly_cost` on `team_players` is never set from the deal.

I plan to rebuild the same totals the screen shows. I parse `offeredRequirements` with `AppUtils.parseSparseArray`, collect the values as requirement ids, and ask `db().getRequirementsCostSums` for the one-time and monthly sums. Both sums get scaled by `getPriceFactor()`, and `offer.money` is added to the one-time part. That total is what `hasMoney` has to cover. On acceptance, `addExpense` books it and the scaled monthly sum is written to the player's `contract_monthly_cost`. The check and the booking apply to buys and loans through `isBuying`, and also to extensions, through a new `isPaying` flag. `planClubChange` still runs only for buys and loans, since an extension moves nobody. I could store the shown totals on the offer row when it is sent, but recomputing from the same source keeps one definition of cost. The screen probably uses that same sums query; I still need to confirm that.

At season change, `startNewSeason` runs the stage finishers, the retirements, coach contracts and planned club changes, but nothing happens to player contracts. I will put the player step before `processCoachContracts` and `processPlannedClubChanges`, so that contracts set by this window's transfers are not counted down straight away. First I read my team's ending contracts through `getContractEndingPlayerNames(myTeamId)`. If the list is non-null, I post one news item with the names joined by `TextUtils.join`. I still need to check whether that helper returns null or an empty list when nobody's contract ends. Then every positive `contract_duration` goes down by one. Any non-loaned player of mine whose duration is now at or below zero moves to the free team through `transferPlayer`, but only when `AppSettings.isMoveToFreeTransfer()` is on. Otherwise he stays on an ended contract. Loaned players are left out of that query, because they are not mine to release.

`resetMonthlyState` only resets the camp flag and moves share prices. Each month, every loaned player's `loan_time` should drop by one. Any loaned player whose `loan_time` is at or below zero goes back to `ref_loaned_team_id`, and his loan fields are cleared. I am reading that column as the owning club, which the loan code should confirm. The order matters: the decrement has to come before the return, so a loan that reaches zero ends that same month.

A new string, `news_contracts_ended`, is needed for the news item. Tests that assume a full squad into the next season now need the free-transfer option switched off. A helper for that probably has to be added to the test support.

The tests should pin down several things. A buyer whose whole budget covers the fee but not the demands is refused and pays nothing. An accepted buy takes off exactly the one-time cost the screen showed and stores the monthly cost. An extension is charged too. Offers are answered as the next event begins, driven through the match screen. At season end, ended contracts either release players to the free team or keep them, depending on the option. Finally, a loan returns the player to his owning club once its months are used up.